When a compile or run error opens its source file in the editor, the pink highlight on the error line does not stay. The recolouring queued by loading the text runs afterwards and wipes it out. The user then never sees which line failed. The highlight should survive any later recolouring of the file and should clear only when the next highlight is set.

Today `Highlight` recolours the old span with `Colour`. It then stores the new span and applies `highlightLineStyle` directly. `Colour` knows nothing about the highlight. Setting the text and highlighting happen in one event, and the recolouring that the document change queues runs after both. When it restyles those lines, the pink background goes with it. The current test hides this by flushing the event queue before it highlights. I could try to order things so the highlight is applied after the queued recolouring. That is fragile, because any later edit recolours again. It is better to make recolouring itself put the highlight back. I'll rename the token styling to a private `ColourTokens`. `Colour` will call it and then reapply `highlightLineStyle` over the stored span. The span's end is clamped to the document length, and nothing is applied when the length is not positive. `Highlight` then just records the new span and colours both the old and new spans. `ColourTokens` also needs to reset the whole line range to the default style, even when syntax highlighting is on. Otherwise the gaps between tokens keep a stale pink.

The test should copy the real flow. Inside one `invokeAndWait`, it sets the text and highlights offset 20. It then flushes the queue and checks that the background is still pink. Then `HighlightEOL(11, true)` must clear that line and mark the new one. Because `Import` opens an editor, the workspace tests probably need to call it on the event thread too.